The image loading loop in ImageLoader is cluttered. It has an empty listener check on the stop path, and it copies `key` and `this` into throwaway local aliases. The code should read plainly and behave exactly as it does now. This is part of a wider readability cleanup.

Inside ImageLoader's loop, the stop path checks `this.listener != null` and then runs an empty statement, so that check does nothing. For each ImageRequest, the loop also copies `key` into `pkgName` and `this` into `loader`. Every later use goes through those aliases: the download call, the stop check and `addImage`. That makes it look as if a different object or key could be involved, though none can. I'll drop the empty check and use `this` and `key` directly. Dropping the check leaves the stop path as setting `finished` and returning.

The call still passes `path`, the listener and the loader itself to `NetworkManager.getInstance().download`. `addImage` still receives the request key. The `stopRequested` and null-listener guard before `addImage` stays as it is. So the behaviour is the same. The other files get the same kind of tidying: dead locals go, and vague names like `wtm` and `field0` are renamed. A test should confirm that images still reach the listener under the same key. It should also confirm that a stop request ends the loop and sets `finished`.